UpdateRemindItem looks up its row views by raw integers such as 16908294 and 16908310. A reader cannot tell which views these are without a lookup table, and a wrong number is hard to spot. The lookups should name the standard framework ids they mean, so the code is readable and checkable.

When there is no tag on the view, UpdateRemindItem fills its ItemHolder with four findViewById calls that take bare numbers. These are the framework id values: 16908294 is android.R.id.icon, 16908310 is title, 16908308 is text1 and 16908313 is button1. I replace each number with its android.R.id constant. Since the values are the same, the runtime behaviour does not change. The view holder path stays as it is: when a tag exists, the holder is still read back from it. The same cleanup is under way in other classes, for example checkbox, content and the other ids in the preference and dialog code, so this file should match them.

I use the framework constants and not local R ids, because the layouts use the platform ids. The thing to get right is the mapping. Summary goes to text1, not summary, and the action goes to button1. A test should inflate the row and check that all four holder fields come back non-null and bind as before.